The gesture detectors compare their state against bare numbers such as 0, 2 and 4 with comments explaining what each means, because the named state constants in the base class are private. Subclasses should be able to refer to states by name, so the logic reads clearly and cannot drift from the real values.

Right now BaseGestureDetector declares UNDETERMINED, FAILED, BEGAN, CANCELLED, ACTIVE and END as private static final ints. Subclasses read getState() and cannot see those names. RotationGestureDetector therefore checks state == 0, state == 4 and getState() == 2, and TapGestureDetector checks state == 0 and state == 2. Most checks carry a comment like "initial state" or "began state". If anyone renumbers the constants in the base class, these checks silently break.

The smallest fix is to make the constants protected so subclasses can use the names directly. I considered adding helper methods such as isBegan() per state, but that grows the API for no gain. Making them public would expose internals to callers, which is not wanted. Once the constants are protected, I replace the literals in both detectors and drop the now-redundant comments. The values stay the same, so behaviour is unchanged. I should still search other subclasses for remaining numeric state comparisons. The existing tap and rotation tests should pass as they are, and a check that activation still happens only from BEGAN is worth keeping.